The exchange form screen draws its content underneath the system bars and display cutouts, so edge-to-edge layouts can have content clipped or hidden behind the status and navigation bars. The form should fill the screen while keeping its content inside the safe drawing area.

In ExchangeForm, screenModifier is built by calling Y0.a_2.a with Modifier.fillMaxSize(), y1.E0_2.a and k0.x0_2(0). What that helper does is unclear from its name. It probably applies some padding or inset handling, but the screen content still ends up under the system bars. That modifier then goes to FormComposeCalls.background to build the column modifier, so whatever it does or fails to do affects the whole form.

I'd rather state the intent directly: fill the screen, then pad by the safe drawing insets. Chaining fillMaxSize() with safeDrawingPadding() covers the status bar, the navigation bar, cutouts and the IME in one standard call. This only needs the import for safeDrawingPadding. Because padding comes after fillMaxSize, the column still spans the full screen. It still needs a check whether background is applied outside or inside that padding, since that decides whether the background colour reaches under the bars. A test should confirm the form's top and bottom content sits within the system bar insets on an edge-to-edge activity.